The web view's local-resource interception treats any URL whose text begins with the local host name as local, so lookalike hosts get served bundled files. Mixed content is also always allowed. Interception should match only the exact local host, and mixed content should follow the platform's compatibility behaviour.

In the request interception inside WebViewPage, the decision to serve a bundled file rests on url.startsWith("http://dihost"). That is a string test. It also accepts hosts such as "dihost.something" or "dihostx", and the file name is then taken from uri.path with the leading slash stripped. It misses the same host reached over another scheme. The code already parses the request into uri, so comparing uri.host to "dihost" exactly ties the check to what the URL actually addresses. A null host simply fails the comparison. One side effect is that an https request to dihost would now be intercepted too, which is probably fine.

Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE so that insecure subresources on secure pages follow the WebView's browser-compatible handling. I still need to check whether the page's own http content keeps loading under it.

Tests should cover three cases. A dihost path is intercepted, a lookalike host like dihost.example passes through untouched, and a URL with no host is not intercepted.